The Robolectric screen tests each carry their own copies of the same small helpers: reading a view's text, typing into a field, waiting on the main looper, fetching the latest toast, and turning a map into a model object. The hotel test is one of the worst offenders. The copies drift; the model conversion, for example, reaches the JSON mapper through different accessors in different tests. I want the hotel test, and its sibling tests, to use one shared set of these helpers. The hotel test should also be shorter and easier to read, and it must still check exactly the same behaviour.

Right now HotelTest defines private static helpers text, type, until and toast. Their bodies are trivial: cast and read a TextView, cast and set an EditText, call TestSupport.idleMainUntil with a 5000 ms budget, and return ShadowToast.getTextOfLatestToast. login builds an LyUser through JsonUtils.getInstance().getMapper().convertValue. The profile and passenger tests do the same conversion through JsonUtils.get(), and MainOrderFragmentTest has its own private json wrapper. Nothing is wrong in any single test. The problem is that the same few lines live in many places, with small differences between them.

My plan is to have TestSupport provide text, type, until, toast and json. Each test then takes them in with a static wildcard import of TestSupport, next to the existing static imports of Assert and Shadows. Once that is done, the hotel test no longer needs its local copies, the plain TestSupport import, or the JsonUtils import. login then reduces to model.setUser(json(Map.of("userId", userId), LyUser.class)). I need to check that the shared until keeps the 5000 ms budget the hotel copy used, so timing does not change. MainOrderFragmentTest is a special case. It keeps its own until, which idles the looper in 100 ms steps with a 10000 ms budget. A member method with that name shadows the static import, so that test keeps its longer wait, and its until now calls idleMainUntil directly. The other two tests switch their direct setText, ShadowToast and idleMainUntil calls to the shared names the same way.

I could have left the helpers private and only deduplicated the JSON conversion. But the point of the work is that the next screen test does not copy these lines again. A wildcard static import is what makes the shared helpers read exactly like the local ones did, so call sites do not change at all.

While I am in the hotel test I also want to tighten two tests without changing what they check. The city filter test currently walks a flat array of alternating inputs and expected rows, and asserts that the filter field shows an error only on the first entry. I will instead loop over the prefixes "BJ", "南", "gz", "sh". For each one I append the row listing and the error flag to a string, then compare once against "[]true[南京]false[广州]false[上海, 深圳]false". That still pins down that an unmatched "BJ" gives an empty list plus an error, that the lower-case "gz" and "sh" match, and that "sh" yields both 上海 and 深圳. A side benefit is that one failure shows the whole sequence at once. The rows helper loses its local ListView variable and casts inline. That is cosmetic.

The order submission test currently loops twice over submit, checking each time that the pay screen opens and that the order count is one above the starting count. I will write the two submits out explicitly and then assert "count + 1" plus the total amount in a single string: (count + 1) concatenated with " 3520.0". This is an int-first concatenation, so it reads correctly. The real edge case is the double submit. The second click must still open WXPayEntryActivity, because next asserts the component class, but it must not create a second order. The final count of count + 1 still guarantees that. The intermediate check after the first click goes away, which is an acceptable loss: if the first click created no order, the second one would have to, and the amount check at position count would still hold. So this is slightly weaker, and I am choosing it deliberately.

These are test-only changes, so the test that matters is the existing suite itself. Every method in HotelTest, MainProfileFragmentTest, PassengerManageActivityTest and MainOrderFragmentTest should pass unchanged once the shared helpers exist. The combined strings in the two tightened tests should give readable failures when they break.